The category search result screen is out of step with its view model. The view model's factory now takes the category card under a different name, and the UI state now exposes it as the category card, so the fragment fails to build. The fragment should also stop crashing when its layout has no main ComposeView.

The fragment builds the view model through CategorySearchResultViewModel.Companion.Factory and passes _mCategoryCard as featuredSlideCard. The view model's constructor already calls this value categoryCard, and its UI state copies now write categoryCard instead of card. That makes featuredSlideCard look misleading and probably stale. I am renaming the factory argument to categoryCard so the named argument matches. The UI state field also changed from card to categoryCard, so I still need to check where the Compose content reads the state and update those reads.

In setup, findViewById<ComposeView>(R.id.cv_main) is used as if it always exists. If the inflated layout lacks that id, for example in a variant layout, the lookup returns null and the call crashes. I am switching to a safe call so the composition is skipped when the view is missing. The alternatives are throwing or falling back to another view, and skipping is the smallest fix. A test should check two things. With a category card supplied, the state's categoryCard is set at init. With a layout that has no cv_main, the fragment inflates without crashing.